The quote details screen crashes on ordinary input and on incomplete data. A user who types only "." or "-" into the goods price or freight fields, or enters any text that is not a valid number, brings the app down. Missing freight, offer prices or expected prices from the server crash it as well, and so do items whose reference prices add up to zero. The cancel-quote reason also keeps whatever was chosen the last time the dialog was opened. The screen should stay up in all these cases. Invalid numbers should be rejected at confirm with the existing prompts, and each new dialog should start with the default reason.

The text watcher on ev_sfreight checks only that the field is non-empty and then calls toDouble() on its content. Partial input such as "." or "-" is non-empty but not parseable, so the activity throws on a keystroke. The same pattern appears where sfreight and sumFreight are computed from ev_sfreight and tv_sum_freight. The confirm path checks only that the trimmed text is non-empty, so a malformed value passes validation and then fails in the arithmetic.

The second group of crashes comes from the `!!` operator on nullable model fields: mInquiryListDetails.freight, offerPrice and expectPrice. If the backend leaves any of these null, the price view throws instead of rendering. I read a missing amount as zero. That matches how sfreight and sumFreight already default to 0.00 when their fields are empty. I keep the `!!` on mInquiryListDetails itself, because the screen cannot do anything useful without the inquiry, and failing loudly there is a separate question.

In updateItemPrice, the expected total is split in proportion to each item's referencePrice over referPriceSum. When that sum is zero, every ratio becomes NaN or infinity. I return early instead, so the items keep their previous prices. That matches the existing comment saying that an empty field skips the recompute.

For parsing I use toDoubleOrNull everywhere, which keeps the approach local and adds no helpers. In the watcher, an unparseable value returns, just as empty text already skips the work. The last good prices therefore survive while the user is mid-edit. In the sum computation, unparseable text falls back to 0.00, like empty text does. At confirm, I tighten the two status-1 checks from "empty" to "does not parse". Empty text also fails to parse, so the existing toasts 请输入商品报价 and 请输入运费报价 still fire, and they now also cover garbage input. I considered restricting the EditText input type, but that lives in layout XML, and the text can still hold "." or "-", so the code has to tolerate it anyway.

The reason field is documented as carrying over between dialog openings, which leaves a stale choice in place the next time the user cancels. I reset it to "取消报价" at the start of showDialogObsolete and update the KDoc to say it resets on each open. The property stays on the activity because the dialog's click handlers probably write to it.

Tests should cover these cases: typing ".", "-" and "1." into ev_sfreight does not crash, and items keep their prior prices; a null freight, offerPrice or expectPrice renders as zero; all-zero reference prices leave the item prices unchanged. At status 1, confirm with "." in either field should show the matching toast, and the platform-fee example (200 + 20 at serviceFee 5 gives 209.00) should still hold. Opening the obsolete dialog twice should start each time with the default reason.